When the configuration plugin fails to bring service configurations up to date after jonas.properties changes, the error is only printed to standard error and swallowed. The failure should reach Configuration Admin, so that it is logged through its normal channel and callers see it.

Today modifyConfigurationImpl wraps its whole body in a try/catch. When jonas.properties has changed, it writes the current properties of the service named by "jonas.service" into the delivered dictionary and calls manageServiceConfigurations(getAllServices(), false). Any Exception from that work, such as failing to create a configuration for an unknown service, goes to e.printStackTrace() and is lost. Configuration Admin then delivers the configuration as if nothing went wrong. I don't want to just delete the catch, because the checked exceptions can't propagate through the plugin callback. Instead I rethrow them as an IllegalStateException with a clear message and the original as the cause, and I update the javadoc to match.

For the test, I write a jonas.properties that lists "web,unknown", then call the registered ConfigurationPlugin's modifyConfiguration directly with a dictionary whose "jonas.service" is "web". I assert that an IllegalStateException is thrown and that its cause carries the "Cannot create configuration for the 'unknown' service" message.